In the favorites list, a wishlist group with no image can show another group's picture when a row is reused while scrolling. A group without an image should show no picture at all, so every row matches its own data.

In MyFavoriteAdapter's bind, once the wishlist id is non-empty, I set the group name and count. I call setImageCircularUrl on imageViewGroup only when getWishlists_image() is non-empty. The existing comment says an empty image string leaves the view unchanged, and that is the bug. The RecyclerView reuses holders, so the view still holds whatever the previous item loaded. I have to handle the empty case explicitly.

I could set a placeholder drawable, but this custom circular view's API for that is unclear. Hiding it is simpler. I use INVISIBLE rather than GONE so the row layout keeps its size and the text does not shift. I also set VISIBLE in the non-empty branch, because a recycled hidden view would otherwise stay hidden. The comment needs updating too. A test should bind an item with an image, then rebind the same holder with an empty string, and check that the view is invisible. Rebinding with an image again should make it visible.